The trending screen's handler for a failed native ad load is written against unclear single-letter types and methods, so it is hard to read and to tie to the ads library. I want it expressed through the library's public listener API with the same behaviour, matching the other screens' handlers.

Right now ToptrendingAdFailedListener extends c_2 and overrides a(int errorCode). It logs that the previous native ad failed, then checks !activity.adLoader.a(). If that check passes it calls FNCY_ToptrendingActivity.insertAdItems(activity); otherwise it refreshes the list directly. None of these names says what it is. The common-screen handlers and FNCY_CommonActivity are moving to AdListener, AdLoader and UnifiedNativeAd, so I'll do the same here. I'll extend AdListener, override onAdFailedToLoad(int), and call adLoader.isLoading(). I'm keeping this a named class rather than folding it into an anonymous listener, so it stays parallel to AdLoadFailedHandler.

The logic, the log text and both branches stay exactly as they are. The trending activity's adLoader field has to become a real AdLoader for isLoading() to compile, which probably happens alongside the other activity changes, but it still needs a look. I also need to confirm that the ads library version in use still calls the int overload of onAdFailedToLoad. If it doesn't, the @Override would still compile but the handler would never run. A test should check both cases: insertAdItems runs when the loader is idle, and only the direct refresh runs while it is still loading.